After the SMS code is verified in the forgot-password flow, the reset screen has no way to actually save the new password, so a user who forgot theirs cannot finish resetting it. That screen needs to send the phone and new password to the server's update-password endpoint. On success, the server's message should be shown and the whole flow's screens should close. On failure, the server's message or the error text should be shown and the user stays put.

Right now `RegisterPresenter` only looks up a staff number through `existStaff`. It reports the name when the status is 1 and an empty name otherwise, and it ignores callbacks once it is detached. Nothing in it talks to the password endpoint. `CodePresenter2` now routes a verified type "1" code to `PersonalResetPwdActivity` with the phone and type. That screen therefore needs a presenter call to finish the job.

I am putting a `register` method on this presenter rather than writing a new one. It should use the same pattern as `existStaff`: `ioToMain`, the `detached` guard, and `addDisposable` so the request is cleaned up.

The call goes through the data service's `register` with the action "updatePassword". It sends the phone, password, type, client, epkey and device, plus the location city from `UserManager`, an empty string, and the stored auth and openid. The `addr` value follows what `PersonalBindPhoneActivity` now sends.

The server's `msg` is always toasted. Only status 1 calls `MyApplication.getInstance().exit()`, which I expect closes the flow's activities; that still needs a check. A failed request toasts `e.getMessage()`, which could be null for some exceptions.

A test should pin four things. Status 1 toasts and exits. Any other status toasts without exiting. An error toasts the exception message. After detach, nothing is shown.